The indexed list fetcher returns its own "missing" marker when an index is out of range or the value is not a list. It also builds the null TypeError by hand through several helper layers. Scripts running on the keight runtime should instead see the runtime's native `undefined` and a standard TypeError. That way results behave like ordinary JS values for comparisons and for downstream code.

Right now `IndexedListFetcher.invoke` yields `MissingValue` in three places: an index outside `0..lastIndex`, a non-null non-list value, and a fallback that cannot supply the index. For a null value it throws. That error is assembled through `Errors.construct`, `Scripts.realm(scope).typeError()`, `ErrorArgument` and `Scripts.string`. The `MissingValue` sentinel is foreign to keight's value model, so anything consuming the result has to special-case it. I want to return keight's `Undefined` everywhere instead and raise the null error with `scope.typeError("null is not iterable".js)`. That keeps the same message text and uses the runtime's own helper. I'm assuming `scope.typeError` throws and never returns, so control never reaches the trailing `Undefined` for null; that needs a quick check.

The early-return test becomes `current != Undefined || lock == null`, so a real element, including a null element, still returns as-is, and the lock is consulted only when nothing was found. One subtlety: a list element that is itself `Undefined` now looks the same as "not found" and will trigger the fallback. I think that matches JS semantics, but tests should pin it. Tests should also pin negative and too-large indices, non-list input, null input raising a TypeError with that message, and a fallback list too short for the index. Callers that compare against `MissingValue` probably need updating too.